The profile screen's data binding class does not build against the standard androidx data binding API. It relies on members with unclear short names: a field `C` on included bindings, bare `a()` and `c()` calls, `TextViewBindingAdapter.a`, and a string helper from a Compose package. It also lacks a required override. The class should use the documented binding API so the profile fragment compiles and binds correctly: name, email and phone in the included rows, the avatar, and the "Customer since: …" line. Its sibling binding classes are being brought in line the same way.

Right now `FragmentProfileBindingImpl` attaches its four included bindings (`vPhoneNumber`, `vAddress`, `vBirthday`, `vEditPassword`) by assigning `this` to a field `C` on each one. Its attributes setter sets dirty flag 0x10, then calls an argument-less `a()` before `requestRebind()`. Inside the bindings pass it builds the "Customer since: " text through `a_2.G` from `androidx.compose.material`. It sets text with `TextViewBindingAdapter.a` and ends by calling `c()` on each included binding. None of these names say what they do, and a `ViewDataBinding` subclass written against the public API cannot call them. The class also has no `onFieldChange` implementation, which the base class requires.

The sibling classes make the intended meaning clear. In `ViewHolderHeaderBindingImpl` and `ViewHolderTextBindingImpl` the same `a()` sits where `notifyPropertyChanged` belongs, `k()` is `requestRebind()`, `h()` is `invalidateAll()`, `e()` is `hasPendingBindings()`, and `TextViewBindingAdapter.a` is `setText`. In `ViewHolderStore2BindingImpl` the `.C = this` assignment on included bindings becomes `setContainedBinding(...)`. So in this file the fix is a straight mapping. The `.C = this` lines become `setContainedBinding`. `a()` becomes `notifyPropertyChanged` with a BR id, which needs the `com.evnefen.BR` import. The `a` text calls become `setText`, and the trailing `c()` calls become `executeBindingsOn(...)`, the protected helper that runs a child binding's pending work. `onFieldChange` returns false, because nothing here observes observable fields.

For the string I use plain Java concatenation and drop the Compose import. A helper from a UI toolkit package has no business in a binding class, and the comment above that line already describes the expression as `("Customer since: ") + (attributes.createdAtFormatted)`. One edge case: if `createdAtFormatted` comes back null, concatenation produces "Customer since: null". It is unclear what the old helper did with null, so I should check whether that value can be null in practice.

The BR id needs care. The setter marks flag 0x10, which the comment at the bottom calls "attributes", but I am notifying `BR.user`. I need to confirm that `BR` actually has a `user` entry and that it matches the variable this setter backs in the layout. If the names differ, observers of that property will never fire. The other parts of the binding stay as they are. The avatar still loads through `ImageViewExtensionsKt.loadImage`. The rows keep their current value and label pairing: email in `vAddress`, full name in `vBirthday` labelled "Name", phone in `vEditPassword` labelled "Phone". The included bindings are still executed every pass, outside the dirty-flag checks. One thing to note: the constructor null-checks each included binding, but the execution calls at the end do not, the same as before.

This cannot be fixed one file at a time. The header, text, store and reward-details bindings get the same treatment, and each one needs the `BR` import and correct `notifyPropertyChanged` ids (`category`, `text`, `details`, `howTo`, `image`, `title`). Anything else in the package still using short names, including any other `IncludedLayouts` use of `a`/`b`/`c` instead of `layouts`/`indexes`/`layoutIds`, needs a look so the module compiles as a whole.

A test should inflate the profile binding, set the user or attributes, and call `executePendingBindings`. It should then check three things. `tvNoDescription` shows the full name. `tvRoomName` reads "Customer since: " followed by the formatted date. The included rows carry the right labels and values. It should also check that the included bindings have no pending bindings afterwards, which shows that `executeBindingsOn` reached them.